Loading a PLY file whose body ends at the natural end of the file fails. The body-reading loop in the PLY parser keeps reading until it finds one particular terminator line, and a normal file that just stops after its last element never supplies that line. Such files, for example a plain ASCII triangle of three vertices, should parse cleanly to the end and report success rather than blowing up once the input is exhausted.

In PLYParser the body loop reads a line from the BufferedReader after each pass and sets eof only when that line equalsIgnoreCase "2 0 0 0 0". When the reader is exhausted, readLine returns null, and calling equalsIgnoreCase on it throws a NullPointerException. So any file that does not end with that exact sentinel line crashes at end of input. The smallest fix is to treat a null line as end of file too, setting eof when line is null or matches the sentinel. I keep the sentinel check rather than dropping it, because other inputs probably depend on it and removing it would change behaviour I haven't looked into. I also update the comment so it states both exit conditions.

To cover this I want a test that runs parseBody directly on a small body: a vertex element of three float properties x, y, z with three elements, and a reader holding "0 0 0\n10 0 0\n0 10 0\n". The tokenizer is set up as the parser expects, with numbers parsed, spaces as whitespace and end of line significant. parseBody is private, so the test calls it through reflection and asserts it returns Boolean.TRUE. How the element loop consumes tokens versus how the reader's lines advance still needs a careful look, since both draw on the same reader.